The call-home statistics parser reads per-logical-drive and per-physical-drive counters from the controller log, but ignores the controller's own section. Controller-wide counters such as commandListCount and percentBusy, and the controller's Stat tables such as the cmdCnt command-count buckets, never reach the adapter, so views and reports that show controller statistics come up empty. Counters the model holds as long values are also dropped. The controller section of the log should fill the adapter the same way drive sections fill their drives, and long counters should be set too.

Today startElement recognises ControllerLog, where it sets the adapter's statistics version, plus LogicalDrive and PhysicalDrive. For the drive elements it points current at the matching device and pushes each attribute through applyCounters to an int setter of the same name. Stat rows are collected into tables and, when a LogicalDrive closes, each table is handed to its setter. A Controller element matches none of these branches, so its attributes and nested Stat rows fall on the floor. The adapter model now carries fields like commandListCount, cmdCnt and the average* counters, so the data has somewhere to go; the parser just never routes it.

The cleanest fit is to treat Controller as one more device-like element whose target is the adapter itself. On start I set current to adapter, clear tables so rows from an earlier element cannot leak in, and apply the attributes. On end I flush the tables exactly as LogicalDrive does, by widening that condition, and reset current alongside the drive elements so later Stat rows are not misattributed to the adapter. I prefer this over a separate controller-specific path because the reflective setter lookup already handles any object in current, so adding controller counters later needs no parser change.

The second gap is that applyCounters only looks for an int setter. Some counters may be declared long on the model, and those are silently skipped now. I keep the int attempt first, so existing int setters behave as before, and fall back to a long setter with the value parsed by a new longValue that mirrors intValue's conventions: null or unparseable text gives -1. The log line in buffer is written only when one of the two calls succeeds, so skipped names still produce no line. The class comment needs updating to show a Controller element and to say int or long setter.

Edge cases: a Controller without a Stat child must leave the adapter's tables untouched. Attributes with no matching setter of either type stay skipped. Since the int attempt comes first, a name with both an int and a long setter takes the int one. Whether the adapter exposes a setter that accepts the cmdCnt Hashtable needs a look on its side, since the table flush depends on it.

A test should parse the sample from the class comment and check that the adapter gets commandListCount 12, percentBusy 40 and a cmdCnt table with cmdCnt0 at 5, that the logical and physical drives still get their values, that a counter with only a long setter is set, and that a Stat row after the Controller closes does not land on the adapter.